The order-created callback that fetches WeChat pay parameters talks to the HTTP client through single-letter classes and methods (`c.f(...).a(...).n(...)`, a base callback `a`, a listener type `d`). It is hard to tell what any of them does. I want this callback, and the other payment callbacks and dialogs that share this pattern, written against the HTTP library's own public class and method names. Behaviour must stay the same, so the payment flow is readable and maintainable.

When the order is created, `CreateOrderCallback` builds a `PayParamRequest` from the trade id and the dialog's type. It then fires a second request through `c.f(lifecycleOwner).a(params).n(callback)`, whose inner callback handles a `WechatPayResponse`. The outer class extends `a<PayOrderResponse>` and takes a `d` in its constructor, which it passes to `super`. I read these as the library's entry point, the POST builder, the request-api setter and the request call, plus its `HttpCallback` and `OnHttpListener`. So I'll write them as `EasyHttp.post(...).api(...).request(...)`, extend `HttpCallback`, and take an `OnHttpListener`. The casts of `listener.context` to `LifecycleOwner` and to the listener type stay as they are. The `k.r.a.b` import that hands the pay parameters on is a separate concern, so I leave it alone. I could add a thin local wrapper over the cryptic calls instead, but that would just add a second layer of indirection. Using the real API directly is clearer.

A partial rename would not compile against callers expecting the new base types. So `RenewalPayCallback`, `RetryWechatOrderCallback`, `PayOrderCallback` and `AutoRenewalAffirmDialogs` need the same treatment. Where they declare a request as `k.p.c.i.c`, that becomes `IRequestApi`. I still need to confirm that `PayParamRequest` and `AgreementSignRequest` implement that interface. The check here is a build, plus a run of the order-to-WeChat-parameters path. The run should show that the same trade id and platform type are posted, and that `onSucceed` still receives the parameters.